Several reward and achievement screens turn HTML string resources into styled text through an unclear single-letter helper, `HtmlCompat.a(...)`. This includes the check-in reward picture description. Nobody can tell from the call site which parsing mode applies. These call sites should use the standard, self-describing HtmlCompat conversion with an explicit mode, and the rendered text should stay the same.

In CheckInRewardDialog, two branches make tvRewardPicDescription visible and fill it with `HtmlCompat.a(...)` applied to `check_in_reward_pic_description`. The name `a` says nothing about how the markup is parsed. Some related code in other classes checks its results with messages that read "fromHtml(...FROM_HTML_MODE_LEGACY)". That suggests legacy mode is the behaviour being relied on, so I'll call `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)` directly.

I could keep a tiny wrapper, but an explicit call with the mode spelled out is clearer and matches what readers expect. Choosing a different mode could change spacing around block tags, so legacy is the one to keep.

The same replacement is needed in the scratchcard area view, the share and return-to-app achievements, the diamond reward finish screen and the Christmas promotion store. That last screen is Kotlin, so I have to keep its argument order right there. Other files probably also call `a` and still need a look. Afterwards I should check whether anything still uses `a` before removing it.

A test should pin down that the description's Spanned text and styling are the same as before in both dialog branches.